The script canvas still takes its start key, its mode flags, its display, the recorded script and the exit delay from an older `Settings` holder. The settings form and the record-store persistence work through `SettingsStore`. The two can disagree: a user can change the start key or the run/record behaviour, and the canvas keeps acting on other values. The recorded script can also end up somewhere the saving screen does not read. The canvas should use the same stored settings and script as the rest of the macro tool. The long-press and playback logic, which lives in their own classes in the same package, needs to drive the canvas state.

Today `ScriptCanvas` reads `Settings.startKey`, `Settings.timed`, `Settings.locked`, `Settings.display`, `Settings.script` and `Settings.exitDelay`. Every key press parses `startKey` and compares it with the key code. The timed and locked flags decide whether keys are swallowed while recording. The untimed flag decides whether presses and releases are logged. `stopRecording` and `verifyScript` switch screens through `Settings.display`. `recordEvent` writes the finished log into `Settings.script`, and `scheduleExit` multiplies `exitDelay` by 1000 for the exit timer. Meanwhile the settings and the script are loaded and saved in `SettingsStore`, and `LogScreen` displays and saves `SettingsStore.script`. The canvas is therefore wired to a different holder from the one the user edits and the record store fills.

The mapping follows from what `SettingsStore` documents. `speed` is the start key's code and `autoStart` means a long press runs the script instead of recording it. `autoLoop` blocks the keys while a script runs. `timeout` is the loop time in seconds, the value the exit timer needs in mode 1. So `startKey` becomes `speed`, `timed` becomes `autoStart`, `locked` becomes `autoLoop` and `exitDelay` becomes `timeout`. `display` and `script` keep their names. The names on the store side are unclear for what they hold, `speed` for a key code in particular. I keep them because the store and the form already use them. I also update the comments that mention `Settings` so they point at the right place.

The second need is access. `ThreadTask` handles the long press: it toggles `recording`, sets `state`, resets `log`, `lastKeyTime` and `lastReleaseTime`, and calls `stopRecording`, `verifyScript` and `startWatchdog`. `CheckTask` plays the script: it resets and increments `counter`, calls `scheduleExit` and `sleepFor`, and cancels `ScriptCanvas.exitTimer`. Both are separate classes in the same package, so these members have to lose `private`. I could add getters and setters, but that adds a lot of methods for a small MIDlet in one package. Package-private access is enough and keeps the calls direct. Members these classes don't touch stay private: `scriptThread`, `watchdog`, `font`, `onKeyPress`, `onKeyRelease` and `recordEvent`.

On edge cases: `Integer.parseInt(SettingsStore.speed)` still runs on every press and release, so a non-numeric value still throws. The store's default of "35" is numeric, but I'm not changing that behaviour here. Logging after the end marker stays impossible, because `recordEvent` still sets `log` to null. `ThreadTask` creates a fresh `StringBuffer` before each new recording, which is why `log` has to be reachable from it. `scheduleExit` still treats the value as seconds. `CheckTask`, though, reads `timeout` as a pass count in mode 2, so it only goes through `scheduleExit` in mode 1.

Other code probably still refers to `Settings`. `WatchdogTask`, `ExitTask`, the MIDlet that sets up the display, and any form that wrote the old fields all need a look. Once nothing reads the old holder, it can probably go. It also needs checking that `SettingsStore.display` is set, through its MIDlet constructor, before the canvas first calls `setCurrent`.

A test should pin down a few things. Pressing the key whose code equals `SettingsStore.speed` starts a `ThreadTask` and never reaches `onKeyPressed`. With `autoStart` and `autoLoop` both true during recording, keys are swallowed. With `autoStart` false during recording, the presses and releases build a log that `stopRecording` ends with "0" and stores in `SettingsStore.script`. `verifyScript` rejects a script that lacks '@', '|' or ',' and sets state 2. `scheduleExit` schedules its task after `timeout` times 1000 ms.